The view-binding classes for screens like the history list do not line up with the standard Android view-binding setup. They implement an unclear interface, `s1.a_2`, rather than `androidx.viewbinding.ViewBinding`. They also look up view ids through `R.ViewIds` rather than the usual `R.id` resource class. Code that expects a normal `ViewBinding` cannot treat them as one, and the id references do not match how resource ids are normally exposed. The bindings should work as ordinary `ViewBinding` implementations resolving ids from `R.id`, so they fit the rest of the app.

Right now `HistoryBinding` declares `implements a_2`, imported from `s1`, and its `bind(View)` fills `id` from `R.ViewIds.*` before each lookup. It covers `history_delete`, `history_delete_cb`, `history_list`, `history_list_state`, `select_all`, `select_all_group`, `select_group` and `toolbar`. Each lookup goes through `t_2.C(id, rootView)`. A null result breaks out of the `missingId` block with `id` still set, so the error names the first missing view. The problem is only the types and constants it points at, not the lookup logic.

I am swapping the `s1.a_2` import for `androidx.viewbinding.ViewBinding` and changing the `implements` clause to match. I am also changing every `R.ViewIds.x` to `R.id.x` with the same names. I am not bridging with an adapter or keeping `a_2` as an alias, because the class then speaks the standard interface directly. The same rewrite goes into the sibling bindings: FolderManage, Cover, PopupCover, HistoryItem, PaymentBanner and RatingSuggest, plus others. Doing them together keeps the codebase consistent. I am leaving the `t_2.C` lookup helper, the casts, the check order and the `missingId` flow alone.

Two things need checking. First, `ViewBinding` requires `getRoot()`. This class presumably already has a root-returning method for `a_2`, and I need to confirm it satisfies that signature. Second, every `R.id` name must exist, and callers typed against `a_2` need a look.

A test should inflate the history layout, call `bind`, and check that the result is a `ViewBinding` whose root is the passed view. It should also check that a layout missing, say, `select_all_group` fails and names that id.